In the comment header binding, the image-grid setup is hard to read. The code looks up the RecyclerView's existing adapter and decoration into locals, then creates new ones under separate names (imgAdapter2, decor1). Readers can't tell which object is in use. The setup should read clearly with one name per concept, and behaviour should stay exactly as it is.

Right now the bind method reads the RecyclerView's adapter into imgAdapter. When that is null, it builds a new ImgAdapterDetail under a second name, imgAdapter2, and wires the click target and listener on it. It does the same for the decoration, reading a possible ImgItemDecor from the view tag into decor and creating decor1 when the tag is empty. After that it sets the adapter, sets the span count from the image count and invalidates with the images. The duplicate names exist only because the null-checked local is never reassigned. I'll assign the new instances back to imgAdapter and decor. Each concept then keeps one name, and the code says plainly that "the adapter for this grid" is the same thing before and after creation.

This is purely a rename. Control flow, the order of clickTargets, setTag, addItemDecoration, setAdapter, setSpanCount and invalidate, and the conditions all stay the same. That includes the fact that the listener and decoration are only set up on the first bind. Both locals are plain non-final variables, so reassigning them is allowed. CommentNative2Adapter has the same imgAdapter2 pattern with ImgAdapter2, so I'll tidy it the same way. I'll also collapse the needless temporary in ImgAdapter2.getItemViewType into a direct return. No behaviour changes, so existing tests should pass untouched. At most, a bind-twice test could confirm there is one adapter and one decoration.